The font descriptor loader only accepts the two numbers (size, then style) separated by a literal space. A newline or tab between them, a '#' comment, or any trailing text makes loading throw. It should read these files the same tolerant way as the board, sprite and palette files.

Today the TextRenderer constructor copies the whole stream into a StringBuffer, trims it and splits at the first space with indexOf(' '). If the two fields sit on separate lines, gap is -1 and substring throws. A '#' comment, or any words after the style, end up inside the text passed to Integer.parseInt and make it fail. If the stream throws IOException partway through, it still parses whatever partial text it has.

Board already has a word reader that skips whitespace and comments, and I am moving it into GameBase as readWord so every loader can share it. Here I read exactly two words with it, and the size and style start as Font.SIZE_MEDIUM and Font.STYLE_PLAIN, so an IOException while reading the size leaves the default font. Words after the style are no longer read. Tests should cover a space, a newline, a leading comment and trailing text, all giving the same font.